The web view screen no longer fits the app's shared fragment base class. It still extends an older base fragment with a different generic order and differently named hooks (getApplication5, createPresenter, getPresenterClass, the onResume/onPause/onDetach/onDestroy no-op overrides). It reaches its view binding through getBinding() and imports its API, resource, app-config and ad-loader types from old packages. Other fragments are moving to the base fragment in app.ui2, so this screen needs the same contract and package locations. The app should build again and the web page should behave as before: title bar, ads, page loading and permission handling unchanged.

WebViewFragment extends base.BaseFragment<ReviewRepository, WebViewModel, WebPageBinding>, which puts the repository first. It overrides a set of hooks from that class: onFragmentReady, getApplication5, createBinding with a non-null container, createPresenter, getPresenterClass, and four no-op lifecycle methods. Every view access goes through getBinding(): the content-height resize, the permission result handler, the title bar setup, and both places where the web view loads a page. The fragment also imports ApiInterface and Resource from remote, AppConfigHolder from appconfig and AdLoader from advertising. The other fragments in this move (ProductListFragment, PostListFragment, MultiSiteFragment) already target app.ui2.BaseFragment, with the generic order ViewModel, Binding, Repository and the hooks getApp, createBinding(inflater, ViewGroup?), createRepository and getViewModelClass. Once the old base and packages go away, this fragment no longer compiles.

I move it onto app.ui2.BaseFragment<WebViewModel, WebPageBinding, ReviewRepository> and rename the hooks to match. The bodies stay the same: getApp still returns the activity's application, createRepository still builds ReviewRepository from NetworkUtils.createDefaultApi(deferredTasks), and getViewModelClass still returns WebViewModel. I could also add shims to the new base that mimic the old names. That would keep two vocabularies alive, and the sibling fragments have already dropped the old names, so I use the new ones here too. The imports move to app.ui2, app.network and app.config, and AdLoader to app.ads, matching the siblings.

The new base probably does not declare onFragmentReady or the no-op lifecycle hooks; PostListFragment also turns its onFragmentReady into a plain function. I keep them as plain functions and drop the override modifier. Deleting them would also work, but it is not needed for the migration. I should check that nothing outside the fragment calls them. amsWebView loses its private modifier. ProductListFragment and PostListFragment now import ui.WebViewFragment and may need to reach the AMSWebView, but I have not confirmed this, so I should check it before relying on it.

The createBinding parameter becomes ViewGroup? to match the base signature. The body passes container into inflater.inflate for R.layout.fragment_custom_web, and the rest of that call still needs a look. If the base can hand in null, inflating with a null parent must still give correct layout params. Inflating without attaching should be fine, and attaching with a null parent needs checking. Replacing getBinding() with the binding property is mechanical, but it matters when the binding is read outside the view lifetime. The height-change callback and onRequestPermissionsResult both read binding.webView. If the new base clears binding in onDestroyView and throws on a late read, a late web view callback could crash where it did not before. I should compare how the old and new bases handle that case. The customApiResult observer is tied to viewLifecycleOwner, so it is covered.

Beyond this file, any remaining fragments still on the old base need the same treatment, and the old base and packages should only be removed once nothing imports them. I also need to check that ReviewRepository is compatible with the repository bound the new base expects.

Tests should cover the following. The fragment inflates through the new createBinding. With show_home_header false the title bar is GONE; with it true the title bar is VISIBLE, with the menu or no left button depending on shouldShowMenu and the heading set from header_app_name when present. A Resource.Success from customApiResult loads its link into the web view. The content-height change sets the minimum height and layout params of both the container and the web view.